The view-binding classes (ItemSelectorAboutListView_ViewBinding and its siblings) call a ViewFinder helper and look up ids on R.ViewIds. The imports are inconsistent across files (binding, bindings, viewbinding), so the bindings probably don't compile against the project's Butter Knife setup. They should use Butter Knife's standard lookup helpers and ordinary R.id references.

Right now ItemSelectorAboutListView_ViewBinding imports binding.ViewFinder. It fills mViewContainer through ViewFinder.findRequiredView and mLvNumbers through ViewFinder.findRequiredViewAsType with ListView.class, taking ids from R.ViewIds. The sibling binding files name their helper package differently: binding, bindings, viewbinding. Some of them also pass a class argument to findRequiredView. These helpers and R.ViewIds probably don't match what Butter Knife and the generated R class actually provide. The classes already implement butterknife.Unbinder, so the fix that fits is butterknife.internal.Utils together with R.id.

In this file I swap the import to butterknife.internal.Utils and switch both ids to R.id. The same method names, description strings and ListView.class argument stay. I'd rather not write a local ViewFinder shim, because that keeps a second lookup path alive. The other binding classes need the same change. Where findRequiredView takes a class, it becomes findRequiredViewAsType, and ClickCallback becomes DebouncingOnClickListener. A test should inflate the layout and check that both fields are bound. It should also check that a missing view_container fails with the "field 'mViewContainer'" description.